Words kept in the local word store without a translation cannot be found again. When a word is saved with no translation info and the app later looks up the kept words by their text, those entries do not come back, so they drop out of recitation and word lists even though the user has them. Looking up kept words should return every matching word, including the ones with no translation yet. Their missing translation should simply read as empty. That way a word saved before its meaning arrived is never silently lost.

WordRepository.queryWordsLocalByPattern takes a list of word texts and returns the matching WordTranslation rows from the local Room store. The word DAO's addWords accepts a WordTranslation whose info is null, so such rows can be stored. On the way back out they probably get dropped, or the read fails, somewhere between the DAO query and the repository's mapping. A filter on non-null info, a non-null assumption in a converter, or a join that needs the info would each do it. Before choosing where to fix it, I need to look at the query and at how info is stored and read.

The fix belongs in the data layer, not the callers. A null translation should be a legitimate state that passes through unchanged, not one that callers work around. Defaulting info to an empty object would hide the difference between "no translation yet" and "empty translation." So I want null kept as null. Any callers of the query that dereference info may need a null check, and that still needs a look.

The test should run through the real stack. It signs in a fresh user, inserts two words with null info through PaxRoomDatabase's word DAO, then queries both via WordRepository.INSTANCE inside runBlocking. It asserts that both words come back and that the first has null info. Both inserted rows have null info, so the result order does not affect that check. I use unusual word texts like "zzzq" and "zzzr" so seeded dictionary words cannot collide with them.